In the real-dynamic list code, several local variables and fields have names that mislead the reader. In the like handler of the fragment, the praise JSON is called `replyContent`. In the comment handler, one parsed reply is called `resultList`. In the adapters, dialog and underline view there are similar vague names such as `isRun`, `result`, `content` and `text`. Rename these so each name says what the value holds, leaving behaviour unchanged, so the like and comment flows can be followed and maintained more easily.

The fragment's handler has a LIKE case that reads the "content" string from the message bundle into a variable named `replyContent`. If that string is not empty, it parses it into a `LastPraise`. It actually holds the praise user JSON that the adapter puts under "content", so calling it reply content points to the wrong flow. In `dealCommentData`, the single `LastReplies` parsed from the response is called `resultList`, although it is one new reply. That reply is appended to `lastReplies`, or it overwrites index 4 once the list has 5 entries. I am renaming these to `praiseJson` and `newReply`.

I am keeping the bundle key "content" as it is. Changing the key would mean changing the sender and receiver together, and it would be a behaviour-level change, not just a rename. The same applies in `DialogFragmentSendComment`: the field becomes `hint`, because it is only used for `setHint`, but it is still read from the "content" argument so callers stay untouched. In `ListViewRealDynamicAdapter`, `isRun` becomes `isLiking` and the "user" value becomes `praiseUser`. The comment that describes the shared flag has to be updated to match. In the reply adapter, the constructor parameter becomes `topicPosition`, so it no longer reads like the row `position` in `getView`. In `UnderlineTextView`, the field becomes `textView` and the parameter becomes `text`.

Behaviour must not change. Parsing, the empty-string check, the five-reply cap and the praise flag handling all stay as they are. The rename needs to be applied consistently in every use within each scope. Any test should only confirm that existing like and comment behaviour is the same. That includes an empty praise string, where only `praiseAmount` changes, and the overwrite at index 4 when a sixth reply arrives.